In the car road check screen, tapping submit a second time (for example after a failed or interrupted upload) does not restart from the first photo row. Leftover check item requests from the earlier attempt are also kept. Each submission should upload every row from the beginning and send only that attempt's requests, so data is not duplicated or skipped.

Right now `submitRoadTest` calls `ossPresenter.uploadImg` with `layouts.get(index)`. `index` only ever moves forward in `onUploadSuccess`, and nothing resets it. After one submission, a second tap resumes from wherever the last chain stopped, or from past the end. `checkItemReqs` probably fills up as each upload succeeds. Without clearing it, a resubmit stacks the old entries on top of the new ones. The fix is to set `index` back to 0 and clear `checkItemReqs` at the start of `submitRoadTest`, before the first upload. I choose this over resetting at the end of the chain because a chain that stops partway would never reach that reset.

I also update the comment on `index` so it no longer says the field only moves forward. A test should submit, let the chain stop partway, and submit again. It should then check that the first upload uses row 0's photo and that the final request list has exactly one entry per row. I still need to look at `isDoubleClick`: a submit that resets state while a chain is still running would interleave the two chains.